The in-game action buttons are wired through methods whose names describe something else: declare calls showShop, the play button calls showSettings, and the screen's methods are named sortAscending and sortDescending. Reading or testing the button flow is confusing and misleading. The method names should match what each button actually does.

Today the declare button's listener calls GameUi.showShop, which calls GamePlayScreen.sortAscending, and that only sets the first player active and hides the turn buttons. Cancel-declare goes through showAbout to sortDescending, which sets the player inactive. Play, pass and the arrange button go through showSettings, showRanking and showHelp to submitSelected, passTurn and nextPhase. Nothing sorts and nothing opens a shop. The names are the whole problem: the listeners even carry comments warning that names and actions differ. In this file the comment above the turn-button logic also calls them "sort buttons" when they are the declare buttons.

Behaviour stays exactly as it is. I rename sortAscending and sortDescending on GamePlayScreen to declare and cancelDeclare, fix that comment, and rename the GameUi wrappers to match: submitSelected, arrangeHand, passTurn, declare and cancelDeclare. The GameMenuDialog listeners then call the new names, and the misleading comments can be dropped. The note that play and pass play no click sound is still true, so it stays. RoundTest calls showSettings and has to switch to submitSelected. The existing assertions should keep passing unchanged, which confirms that only the names moved. I still need a search for any other callers of the old names.